Opening the app from a WeChat share link can crash when the link is incomplete. If extInfo is missing, if shareMediaType is missing or not a number, if a book or journal link has no languageType, or if an OPDS book link has no json or a broken percent sequence in it, the screen throws instead of handling it. A link without a language should still open the book or journal, treated as not Chinese. Anything else that cannot be read should show the usual "加载失败" toast and close, the same as an unknown type does now.

Right now getIntentData pulls extInfo from the bundle, calls Uri.parse on it, then Integer.parseInt on the shareMediaType query parameter, with nothing guarding either call. A null extInfo probably makes Uri.parse throw, and a missing or non-numeric shareMediaType makes parseInt throw. Further down, the book and journal cases call equals on the languageType value, so a link without that parameter fails with a NullPointerException. The OPDS case calls startsWith on the json parameter and URLDecoder.decode on it, and only catches UnsupportedEncodingException. A missing json or a bad escape like "%zz" escapes that catch.

The code already has the failure path I want: when toIntent stays null it shows the failure toast and finishes, and any unmatched type ends up there. So I start type at -1 and put the parse of the URI and the type into a single try that catches RuntimeException. Any bad or missing value then drops to the default case. Separate null checks would also work, but a null extInfo and a non-numeric type have the same result, and one catch covers both. uri stays null only when type stays -1, and no case reads uri then. For the language flags I flip the comparison to "0".equals(...). A missing languageType then gives false, so the detail screen still opens with the non-Chinese flag and does not fail. In the OPDS case I widen the catch to IllegalArgumentException and NullPointerException, so a null or malformed json goes on to BookInfo.getObjectByJson.

That means getObjectByJson has to return null, not throw, when it gets null. Building a JSONObject from null probably throws a NullPointerException rather than a JSONException, so its catch needs to cover that too, and its comment should say missing input gives null. I also update the comment at the top of getIntentData to say that a missing type leads to the failure toast.

Tests should check that a journal link and a book link without languageType still open the journal detail and loading screens with the id and DX number shown. They should also check that a null extInfo, a non-numeric type "x", an OPDS link with no json, and one with json "%zz" each finish the activity, start nothing, and show "加载失败", just as bad JSON and type 9 do today.